The message screen misbehaves in several ways. When the message list becomes empty again, for example after a pull-down refresh, the "no data" view stays hidden. A failed or empty "load more" request still advances the page counter, so later loads skip a page of messages. After a refresh, a remembered list position from before can survive. Tapping reply can close the keyboard if it is already open, when it should always open for the reply field. Messages should load reliably and replying should work predictably.

Right now the adapter's getCount hides ll_nodata when listdatas has entries, but nothing ever shows it again. Once the list has had data and is then cleared, as onPullDownToRefresh does before fetching, the empty state never comes back. I'll add the matching else branch so getCount keeps the view's visibility in step with the list size. Putting it there, rather than at each place the list changes, means every notifyDataSetChanged call updates it.

In the fetch task's onPostExecute, page_number has probably already been incremented by the pull-up handler before the request runs. If the request fails, the bundle is null, or the page comes back empty, that page number stays advanced and the next pull-up asks for the page after it. I'll track whether any messages actually arrived and roll page_number back by one when nothing loaded. I guard this with page_number > 1 so it never drops below the first page; a failed refresh on page 1 just stays on 1. An empty page also counts as "not loaded", which keeps repeated pull-ups at the end of the list from running the counter ahead. Pull-down also needs to reset indexPosition to -1 along with page_number, since the old position points into data that was just cleared. I still need to check how indexPosition is used elsewhere to confirm -1 is its "none" value.

For the reply, toggleSoftInput flips the keyboard's state, so tapping reply while the keyboard is open hides it. I'll use showSoftInput on pinlun_et instead, which only ever shows it. Tests should cover: the empty view reappearing after a refresh; a failed page-2 load followed by a retry asking for page 2 again; and two reply taps in a row leaving the keyboard open.